In HomeFeedScreenTest, one local variable is declared with the fully qualified type java.util.Timer, while the rest of the file relies on imports. That inline package name is noise that makes the test harder to read. The test should use the plain Timer name and behave exactly as it does now.

The home-feed test builds MainActivity and waits until home.carouselTimer is non-null. It then keeps that timer in a local named first, declared as java.util.Timer. From what I can see in the rest of the test, it switches to the saved tab and comes back, probably to check that the home fragment reloads its sections and sets up a fresh carousel timer. The fully qualified name works. It is just the only place in the file that spells out a package, while everything else is imported, such as BooleanSupplier from java.util.function.

The fix is to import java.util.Timer next to the other java.util imports and declare first as Timer. Before doing that I want to make sure nothing in this file's imports or its own classes is also called Timer, because that would make the short name ambiguous. The other option is to drop the explicit type and use var, but that hides which timer type the assertions depend on, so I'd rather keep it visible. Nothing else needs to change, and no new test is needed. The existing test should compile and pass exactly as before.